The sealed class in `com.obnerex.community.uri` that says where a URL opens is called `Location2`. The name says nothing about what it models and clashes with `DeepLink.Location`. It should get a descriptive name that is used the same way everywhere, so the navigation code is easier to read.

This file imports `FrontDoor`, `Logout` and `Managed` as nested members of `Location2`, and it dispatches on them alongside `ShowErrorToast` and `ShowLocation`. The numeric suffix gives a reader no idea that the type is the result of matching a URL. It is also easy to confuse with the `DeepLink.Location` data class, which wraps one of these values. I'm renaming the sealed class to `UrlLocation` and moving its file to match. Its members stay as they are: `Managed` with `WithinApp`, `InAppBrowser`, `ExternalBrowser` and `External`, plus `Logout` and `FrontDoor`.

Because the rename leaves no `Location2` behind, every reference has to follow it. Here that is the three member imports. Elsewhere it includes `MatchLocationManagerImpl`, `ManagedUrlManager.resolve`, `DeepLink`, `DeepLinkManagerImpl`, `CustomTabsManager` and the instrumentation `setAction`. In `setAction` I'm also renaming the shadowing locals `action` and `url` to `actionName` and `redactedUrl`. The fact that it compiles is the main check. Existing tests of the `when` branches should keep passing with only their imports updated.